In the Twilio registration callback, the listener parameters are named accessToken1 and gcmToken1. The names are unclear, and "gcm" is misleading because the token passed in is an FCM token. They should be renamed to say what they hold, with no change in behavior.

Inside TwilioRegistrationManager, the anonymous RegistrationListener passed to Voice.register overrides onRegistered and onError. Both take parameters named accessToken1 and gcmToken1. The "1" suffix is unclear and adds nothing, and "gcm" disagrees with the call site, which passes pending.fcmToken. Someone reading onRegistered has to stop and work out that gcmToken1 is the same FCM token. I'll rename them to accessToken and fcmToken in both overrides and update the Valid(...) construction in onRegistered to use the new names.

The one risk is shadowing. Inside the callback, pending.accessToken is always qualified, so naming the parameter accessToken doesn't change which value goes into GuestPreferences.get().twilioAccessToken. That matters because the comment says the token should be saved only after Twilio confirms. onError ignores its token parameters, so renaming them there is cosmetic. Kotlin may warn about override parameter names that differ from the interface's declared names, so that's worth a look. Behavior stays the same, so existing registration tests are enough. They should confirm that Valid still carries the tokens Twilio reports and that the preference stores pending.accessToken.